The screen where a store adjusts a product's upper and lower stock limits works, but its code is hard to follow. The plus and minus buttons for the upper limit and the submit check all keep the lower limit in a variable named `xx`, which says nothing about what it holds. Anyone reading the stepping arithmetic or the validation has to trace back to learn that it is the lower limit. Give this value a clear name in all three places, so the arithmetic reads plainly, while keeping every button result and validation message exactly as it is.

Three blocks compute the same value. The upper-limit plus handler, the upper-limit minus handler, and the submit validation each declare `int xx`. They fill it from `mBean.getDownlimit()` when the lower-limit field `mTzxxValue` is empty, and otherwise from `Integer.parseInt` of that field. The value then anchors everything. The plus handler subtracts it from the current upper value, divides by `mPickingUnits`, and writes back `mPickingUnits * (value + 1) + xx`. The minus handler either clears the field or writes back `mPickingUnits * (valueInt - 1) + xx`. The submit path rejects an upper limit below `xx` with "上限数量不能小于下限数量". It also rejects one whose distance above `xx` is not a multiple of `mBean.getPickingUnits()`, with "上限数量输入有误,请重新输入".

Nothing here is broken. The problem is readability. The nearby comments already describe this value as "the lower limit", but the code calls it `xx`. A reader has to match the two by hand in each block. I will rename the variable to `lowerLimit` in all three places and leave everything else alone. I am also keeping the Chinese comment about the upper limit having to exceed the lower limit, and the English comments with the worked examples. With the new name, those comments and the expressions say the same thing.

The code itself suggests another option: pull the duplicated fallback into a shared helper and call it from all three sites. I am not doing that now. The three blocks read the field text at different moments, so a helper would need care. A pure rename cannot change behaviour, and it keeps this change easy to review. I am also leaving the small inconsistency where the buttons divide by `mPickingUnits` while the submit check uses `mBean.getPickingUnits()`. The two are probably the same value, but that still needs a look, and it is a separate question from naming.

On edge cases, the rename must not touch any arithmetic. The comments spell out the current behaviour. With lower limit 2 and unit 6, plus takes 10 to 14, and an empty upper field to 8, because (0-2)/6 truncates toward zero. Minus takes 14 to 8 and 8 to 2. Submit accepts 2, 8 and 14 and rejects 10. The empty-lower-field fallback to `getDownlimit()` stays the same in all three places. An unparsable lower-limit field would still throw from `parseInt`, as it does today. The rename does not address that.

Nothing outside these blocks should need to change. Each `xx` is a local variable, so no other code can refer to it. The only risk is missing one use, and that would fail to compile rather than misbehave quietly. I will still check that every `xx` inside the three blocks becomes `lowerLimit`.

A test should pin the numbers in the comments so the rename is shown to be neutral. With lower 2 and unit 6, it should check that plus gives 14 from 10 and 8 from empty, and that minus gives 8 from 14 and 2 from 8. It should check that submit accepts 2, 8 and 14 and rejects 10 with the "input error" toast. It should check that a value below the lower limit gives the "cannot be less than" toast. Finally, an empty lower-limit field should take its anchor from `mBean.getDownlimit()`.